Code that builds fonts for rich text and drawing cannot fill in every attribute of a cell font in one step, cannot change only its italic style, and cannot record that the book's text uses a font. Without that record, the fonts actually in use cannot be kept when the book's fonts are written out.

Today CellFont has a default constructor and a static factory that sets bold and italic. It has public style fields such as m_bOutline and m_bShadow, a private colour, and setters like setFontName. Callers coming from a Windows-style font description hold a height in twips, six style flags, a pitch and family, a face name and a character set. They would have to assign each field by hand. I want one setFont taking all of these in that order. The pitch and family is accepted but not stored, because the AWT font the class turns into does not use it. setFont leaves the colour alone, and it leaves the used mark alone too.

I also need a lone setItalic and a private m_bUsed flag with setUsed. The flag only ever turns on, so once marked a font stays kept. The font writer still needs a way to read the flag and skip unused fonts; that needs a look. A test should check that setFont stores the height, the styles, the name and the character set, that the colour is unchanged, and that setUsed marks a font that starts unmarked.